A parabola whose focus lies on its segment's line is currently broken. The signed distance d is zero, and the curve divides by it. That case should instead act as its limiting shape: a half-line from the focus along the left normal, oriented by whether the focus is the segment's source or target. It should also intersect correctly with other parabolas.

Today the XParabola constructor computes the signed distance _d of the focus from the segment's line. The coefficient 1/(2d) then appears in bound(), point() and intersection(). When the focus sits on the line, _d is zero, so every one of these divides by zero and the curve's bounds and points are meaningless. In the Voronoi-style geometry the limit is a ray along the normal from the focus. The ray leaves the focus if the focus is the segment's source and arrives at it otherwise.

I'll keep a stored coefficient _k equal to 1/(2d), set to 0 in the degenerate case. I'll rotate _u onto the travel direction and rebuild _n as its left normal, with the vertex at the focus. One of _t0 or _t1 becomes 0. The reverse operation must negate _k too. Intersection with such a parabola can reuse the line path, using its _u as direction. Tests should check the endpoints and containment for both orientations, and that intersection gives the same point in either call order.